The notification receiver builds its custom-layout push notification through the opaque classes q_2 and s_2 from i0 and the base class a_2 from m1. It pokes fields such as x.icon, r, j, g, s and t and calls d(16, true) and a(). Nobody can tell which setting each line controls, so the code is hard to review or change. The receiver should use the standard AndroidX notification builder and the platform broadcast receiver instead. The notification must look and behave as it does today, and each setting should be readable by name.

Today NotifierManager extends a_2 and builds its notification with q_2. It sets builder.x.icon to the launcher mipmap and builder.x.vibrate to the five-step pattern. It calls d(16, true) and d(8, false), assigns r = 1, j = 1 and g = pendingIntent, and finishes with a(). Below API 33 it also applies g(new s_2()), and on every release it assigns s and t from buildSmallView and buildLargeView. The sibling Manager_Firebase is moving off its own wrapper classes to NotificationCompat.Builder and BroadcastReceiver, so this receiver should match it.

I read the opaque names against the platform constants. 16 is Notification.FLAG_AUTO_CANCEL and 8 is FLAG_ONLY_ALERT_ONCE, so d sets flags; those become setAutoCancel(true) and setOnlyAlertOnce(false). The x field wraps the platform Notification, so its icon and vibrate fields map to setSmallIcon and setVibrate. I take r as visibility and j as priority, both set to 1, so they become setVisibility(1) and setPriority(1), keeping the literals. g is the content intent. s and t are the collapsed and expanded custom views, which become setCustomContentView and setCustomBigContentView. g(new s_2()) becomes setStyle(new NotificationCompat.DecoratedCustomViewStyle()). a() becomes build().

I could rename the opaque classes in place, but Manager_Firebase already uses the AndroidX builder, and one standard API is easier to maintain than two wrappers. The SDK split at 33 stays, and so does the style being applied only below it. The explanatory comment needs updating so it no longer names s_2. The shared request code 0 with FLAG_MUTABLE stays as is. The channel still comes from w5_2.c, which I leave alone for now. Superclass behaviour matters here. If a_2 did anything beyond what BroadcastReceiver does, that would be lost, so I still need to check a_2 and this receiver's manifest registration.

A test should post through the receiver and inspect the resulting Notification. It should check the small icon, FLAG_AUTO_CANCEL set and FLAG_ONLY_ALERT_ONCE clear, the vibrate pattern, visibility and priority, the content intent, and both custom views. It should also check that DecoratedCustomViewStyle appears only below API 33.